The 3DS challenge screen's contract still passes results as the old web challenge type, while the screen and its presenter are moving to the shared result type under the app's threeds result package. The layers no longer agree, so the challenge flow doesn't build. Every layer should use one result type so the outcome reaches the caller correctly.

Right now the contract imports `webchallenge.WebChallengeResult`, and `showResult` takes that type. The presenter builds `WebChallengeResult.Error` and `Success` values. The activity overrides `showResult` with `challengeresult.ChallengeResult` and converts it through `ChallengeResultUtils`, so the activity's result type differs from the one the contract and presenter share. I'm moving all of them onto `ChallengeResult2`. That means `Success(authenticationId)` and `Failure(error)` in the presenter, and `toIntent()` plus `resultCode` in the activity. The other option is to keep the web type and map it to something else at the activity. That would keep a second result model alive for no gain.

`showLoading` also needs `override`. The view probably inherits an abstract `showLoading` from the `MvpContract` base view. If so, Kotlin rejects a redeclaration without `override`; I should confirm that in the base contract. The activity now imports the nested `Presenter` and `View` types under aliases, and uses a `presenterClass` property, so those names need a check against the contract as well.

Tests should pin down three presenter cases:
- The external-app launch failure yields a `Failure` with code 9016.
- An unparsable error payload yields a `Failure` with code 9014, and the payload appears in the message.
- A payload with no parsed error yields a `Success` carrying the `authenticationId`.